The RSS bridge reaches its host activity through the unclear call fragment.c() before posting work to the UI thread. The project's fragments are moving to the readable support-library API, and this class should use the standard way to get the host activity so it stays consistent with the rest of the code.

RssJsBridge implements b.b.a.b.c_2. Its a(String, boolean) callback posts RssEmptyTask and its c(String) callback posts RssLeadboltCheckTask, both through fragment.c().runOnUiThread. The fragments elsewhere now extend android.support.v4.app.Fragment and use getActivity(), getArguments() and getView() in place of c(), h() and y(). So the natural step is to call fragment.getActivity() here as well. The class comment names fragment.c(), so it needs the same update. Leaving a bridge on the old accessor would make it the odd one out, and once RssFragment is migrated it probably would not compile.

The same switch is needed in the sibling callbacks LeadboltCallback, SecondaryLeadboltCallback and TrackerCallback, in the exit dialog and key listeners, and in RssFeedCallback's toast. Behaviour should not change, including the case where the fragment is detached and getActivity() returns null. That case was never guarded, so I am keeping this a pure rename. A test should check that each callback still posts the same runnable on the activity's UI thread.